Collage layouts on the CP printer with postcard paper in free-size mode cannot be given a border today. Only stamp and text decorations are offered. Users want a border whose width they can set, so that the photos sit inset from the background. Border should become a supported decoration for that printer, paper and mode.

For gen2CP with cpPostcard in freeSize mode, the support info currently reports exactly stamp and text from getSupportedDecorations. Other tests are adding border editing to the preview, with border and corner options and a width slider that changes the printed page. The support table has to list border for that combination, or the tool probably never appears. I am putting border first, ahead of stamp and text. The assertion compares ordered lists, so position matters, and the order likely drives the order of the tool row. I would rather extend the existing decoration list than special-case collage in the UI.

This test should pin the exact ordered list for gen2CP/cpPostcard/freeSize. It should also keep gen2CP with qxSquare in photo mode empty, so the border is not offered everywhere. Other printer, paper and mode pairings may also need border, and I still need to check them.